When a video is sent in a private chat, the message that reaches the other side carries the uploaded video's URL but no thumbnail. The sender keeps a local thumb of the first frame only on their own device, so recipients have nothing to preview until they load the video. The wanted outcome is that the sent video message also carries a "thumb" URL pointing to an uploaded JPEG of the video's first frame, the same way a chat picture is delivered.

Today the upload listener in MessagingController takes the video upload's result, writes result.url into the message JSON as "url", stores it as the attachment backup, marks the status sent and hands the message to the socket sender. The javadoc says the thumb is kept locally only until the upload is done. The local thumb (thumbBackup on the video message bean) is never uploaded, so the outgoing content has no "thumb" field.

The listener is already the place where the video's URL arrives. So I am chaining a second upload inside onNext rather than adding a separate callback path. When the message is type 4 and the video has a thumbBackup, I stash the video's URL in a field on the anonymous listener. Then I upload the thumb with upload type 1, the type a chat picture uses, passing the same listener and returning early. On the second call mUrl is set, so it falls through. The video URL goes into "url" and the attachment backup, and result.url, now the thumb's, goes into "thumb". A video with no thumbBackup, or any other message type, takes the one-upload path as before.

A few things need care. The runnable must read a final copy of the URL, not result.url, since result is now the thumb's result. A video without a thumb must not pick up a "thumb" key. I am updating the javadoc to say the thumb goes up after the video. The test in PrivateChatTest fetches the "thumb" URL from the sent content and checks it starts with JPEG's FFD8 marker. It also decodes it with ImageIO and checks the centre pixel is about RGB 0, 135, 0, within 8 per channel, which is what all-zero NV21 camera bytes become.